On Home, the bottom bar's two buttons do the wrong things. The tickets button launches the ticket shop's dashboard, and the menu button opens the navigation drawer. The tickets button should instead close the drawer, and the menu button should take the user into the ticket shop's home.

Right now, in the Home wiring of AppBottomBar, onTicketsClick tracks TicketsClick and calls walletViewModel.openHome(activity). onHomeClick tracks HomeClick and launches OpenDrawerCoroutine(scaffoldState) to open the drawer. The fix is to exchange the actions and keep each analytics event where it is. onTicketsClick will close scaffoldState.drawerState inside coroutineScope. onHomeClick will call walletViewModel.openHome(activity). I change only the lambdas passed in and leave AppBottomBarContent alone, so its rule of opening the wallet while the bar shows it still holds. The comment that says the menu button opens "the drawer" becomes wrong, so I cut it down to just onHomeClick. Closing a drawer that is already closed should be harmless, but that is worth checking.

The test theBottomBarOpensTheShopAndTheDrawer asserts the old mapping: tickets starts TickeosActivity, and menu shows the drawer overlay. It has to go, and with it the hasContentDescription import that only it used. A new test should check that the menu button starts the shop's activity and that the tickets button leaves the drawer closed.